In the north-side bidding list, bid cells sometimes look wrong after scrolling or after the list updates. A cell can show a suit icon or "NT" label it shouldn't have, carry the wrong number colour or background tint, or keep a widened or narrowed width that belongs to a different bid. This happens because cells are reused for other bids. Every bid should render the same whether its cell is fresh or recycled, so the bidding history reads correctly.

Right now onBindViewHolder in BiddingNorthAdapter only changes what a particular bid needs. It sets the text on tvNum, then depending on the bid it hides or shows imgSuit or tvNt, may change the number's text colour or the item's background tint, and in one branch widens the item to 70dp. None of these changes are undone. Because RecyclerView reuses view holders, a holder that once showed a special bid keeps that state when it is rebound to an ordinary one. The widened item width is the most visible case. The branch that sets params.width never has an opposite.

The fix is to restore a known baseline at the start of each bind and then apply the bid-specific changes on top. One option is to hardcode baseline values such as View.VISIBLE or a colour resource, but then they would drift from the item layout XML. Instead, the view holder constructor captures the inflated state once and stores it in final fields: both visibilities, tvNum's text colours and layout width, the item's background tint list, and the item's layout width. Binding resets to those stored values. I also add an else branch so the item width goes back to the default when the 70dp case doesn't apply. That reset is not redundant with the top-of-bind reset, which restores tvNum's width but not the item's.

Some edge cases need care. getBackgroundTintList can be null, and passing null back to setBackgroundTintList is fine. The stored layout widths may be WRAP_CONTENT or MATCH_PARENT constants, and restoring those is also fine. A test should bind a holder to a bid that changes each of these properties, rebind the same holder to a plain bid, and check that visibility, colour, tint and both widths match a freshly created holder.